The main device list only shows live device state while the phone is on the home network. Away from home Wi-Fi it shows nothing new, even though the hub can relay updates through its MQTT broker. The main screen should keep in touch with a background component that follows the phone's networks, so the remote path is active whenever the list is on screen. The main activity is also hard to maintain. Its dialogs, splash setup, preferences access and list animations go through types and fields with unclear one-letter names, which makes changes like this risky.

Right now `MainActivity` extends a base class named `d.d_2`. It builds its "not configured" dialog by filling fields on `AlertController.b_2`, where `d` is the title, `f` the message, `k` the cancelable flag, and `i`/`j` the negative button. It turns off change animations by setting `g` on a `w_2` item animator. It installs the splash screen through `g0.a_2` or `g0.b_2` depending on the SDK level, and reads preferences through `x0.a_2.a`. When a device is updated or inserted, the adapter is notified through `deviceAdapter.a.c` and `deviceAdapter.a.d`. `onStart` only logs. Nothing ties the screen to network changes, so there is no way for remote updates to arrive.

The missing behaviour needs a service that watches connectivity and opens MQTT when the phone is off the home Wi-Fi. The activity already implements `ServiceConnection`, so the natural hook is to bind to that service with `BIND_AUTO_CREATE` in `onStart`. Binding ties the service's life to the visible screen. A started service could outlive it and keep MQTT open in the background. The matching unbind in `onStop` and the `onServiceConnected` body still need a look, so that the binding does not leak across restarts.

I want to replace the opaque calls with the readable APIs they correspond to before touching behaviour further. That means `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton("TAK", new ResetDialogListener(this, 1))` and `setNegativeButton("NIE", null)`. It also means `SimpleItemAnimator.setSupportsChangeAnimations(false)`, `SplashScreen.installSplashScreen`, `PreferencesProvider.getPrefs`, and `notifyItemChanged`/`notifyItemInserted` on the adapter. The base class becomes `base.BaseActivity`, and the connect listener type becomes `DeviceActionHandler`. The settings activity uses the same dialog pattern and the same base class, so it should move at the same time. The two `SplashScreen.installSplashScreen` branches end up identical. I keep the SDK check and its comment for now rather than fold them, because the call still has to run before `super.onCreate`.

Some setters are going away. `tcpClient.setMessageListener` and the `connectionConfig` setters (`setHost`, `setUser`, `setPassword`, `registerUpdateListener`) are replaced by direct field writes. For the update listener I assign `new WeakReference<>(statusListener)`, which is probably what the old registration did internally. `statusListener` is a final field of the activity, so it stays reachable as long as the activity does. The credentials are still applied even when no host is set, and the early return on an empty host stays, so polling still does not start without a host.

There are edge cases to keep intact. When no `UserPasswordKey` is stored, the dialog must show and `onResume` must return before touching `connectionConfig`. The negative button must still just dismiss. The item animator cast must stay null-guarded, because `getItemAnimator` can return null. On update, `indexOf` can be negative, and then no notification should fire. On insert, the notified index is `size() - 1` after the add. A new device should still trigger the single-thread executor task.

A test should check several things. With no stored password, the dialog appears with the expected title, message and button labels, and cancelable is true. Change animations are disabled on the list. An update notifies exactly the matching index and ignores unknown models, and an insert notifies the last position. Starting the activity binds to the connection service. After `onResume` with stored prefs, `connectionConfig` holds the host, user and password, and its update listener refers to the activity's `statusListener`.